The earpiece dusting screen calls status-bar helpers by unreadable single-letter names, BarUtils.f and BarUtils.h, and its back handler calls onPageClose. These call sites should use the descriptive utility method names the rest of the clean-up code is moving to, so the screen stays readable and keeps compiling.

Right now setupStatusBar calls BarUtils.f to set the status bar colour. The colour is color_blue on API M and below and transparent above. It then calls BarUtils.h(this, false) to turn light mode off. onBackPressed calls super, then onPageClose(2), then stops the sound and cancels the vibrator. The base fragment already moves to BarUtils.setStatusBarColor and SPUtils.getInstance/put. So this activity should call setStatusBarColor and setStatusBarLightMode with the same arguments.

For the back handler, I'm renaming onPageClose to handleBackPress on the base class. That base-class rename is my assumption, and I still need to check that handleBackPress exists with an int parameter. Its other callers need checking too. The argument stays 2, and the call order in onBackPressed stays the same. A manual check should pin down that the bar colour and icon mode are unchanged on both sides of the API M condition, and that back still stops the sound and the vibration.